The bitmap helper class does not build cleanly against the GPUImage library. Its brightness/saturation adjustment uses gpuimage classes and methods with unclear names (b_2, c_2, d_2, a(), b()) that do not match the library's public API. The adjustment should use the library's documented image, brightness filter and saturation filter types, with the same two-pass behaviour. Callers also need two things the class lacks: loading a bitmap from a path that may be an asset (such as "background/1.jpg") or a file, and saving a bitmap as a JPEG with a result that reports failure.

The brightness/saturation routine builds a filter from c_2 and another from d_2, passes a value to each through a(...), and runs two passes through b_2 instances using b(bitmap), a(filter) and a(). Going by the variable names and the order, the first pass applies brightness and the second applies saturation to the first pass's output. None of these names is part of the GPUImage API as published. I will use GPUImage, GPUImageSaturationFilter and GPUImageBrightnessFilter from the filter package, with setSaturation, setBrightness, setImage, setFilter and getBitmapWithFilterApplied.

I am keeping the order as it is. The first instance is called gpuImageSaturation but is given the brightness filter. That name is misleading, but changing the order would change the output, so I leave it alone. The surrounding try with its empty catch also stays, so a GPU failure still falls through to whatever the method returns after it.

Callers such as the filter adapter now call BitmapUtil.loadBitmap("background/1.jpg"), so I need an entry point that accepts either an asset name or a file-system path. It seems simplest to ask FileUtil.assetExists whether the path names an asset, use the existing loadAssetBitmap when it does, and otherwise fall back to BitmapFactory.decodeFile. I still need to check that assetExists exists in FileUtil with that meaning. This approach is better than guessing from whether the path starts with a slash, because asset names and relative file paths can look alike. On both branches the result can be null, for a missing file or an asset that fails to decode. I still need to check how callers such as scaleBitmapToWidth handle a null input.

For saving, the existing save method in this file closes fosF3 in a finally block and then returns true. I am adding saveBitmapAsJpgSafely, which writes with JPEG at quality 100, flushes, returns false if anything throws, and closes the stream in finally whether or not the write worked. A close that fails after a good write is only logged and does not change the result.

Other files are moving from the same unclear names to readable APIs: okdownload's DownloadTask, FileDownloader, Glide, and ScreenUtil.getScreenWidth. Those need to compile together with this file, and the adapter's call to scaleBitmapToWidth has to match a method that exists here. Tests should check four things. An asset name loads through the asset branch. A real file path decodes from disk. Saving to an unwritable path returns false, and saving to a good path returns true and leaves a decodable JPEG. The filter routine still applies brightness before saturation.